The app-lock setup dialog has pattern, PIN and fingerprint tabs, but tapping a tab does not bring up its page. Users are stuck on one page, so they cannot protect the app with a pattern or see the fingerprint prompt. On the lock screen, a wrong pattern must keep the app locked and only the saved pattern may open it. On the blocked-numbers screen, Delete should act only on numbers chosen with a long tap, and a removed number must disappear from the list at once, not stay visible until the screen is reopened.

The setup dialog has a tab layout and a view pager, and the object that links them is `SwitchedListener`. Right now it implements a generic `Receiver` interface whose methods are `onEvent`, `onRelease` and `onSelect`, each taking a `Signal`. The class comment says kind 0 expects a pager as its target, so a kind-0 listener is meant to move the pager when a tab is picked. But the tab layout only calls its own `TabLayout.OnTabSelectedListener`. Because `SwitchedListener` is not that type, a tab selection probably never reaches `onSelect`, and the pager stays on whatever page it opened on. That explains why neither the pattern page nor the fingerprint page can be reached.

I could wrap a `Receiver` in a small adapter that the tab layout accepts. That adds a class for no benefit, because this listener has no other use that I know of; I still need to confirm that nothing else relies on it being a `Receiver`. The simpler fix is to have `SwitchedListener` implement `TabLayout.OnTabSelectedListener` itself. Then `onSelect` becomes `onTabSelected`, `onEvent` becomes `onTabReselected` and `onRelease` becomes `onTabUnselected`, all taking a `TabLayout.Tab`. The no-op helpers change their parameter type to match. The switch on `kind` stays the same, so reselect and unselect keep their current behaviour. The place where the listener is registered on the tab layout needs a check, so that it uses the tab listener call rather than some generic hook.

For tests, the pattern test has to draw on the real pattern view. A helper can idle the main looper, select tab 0, and assert the pager is on page 0. It then sends ACTION_DOWN on the first dot, ACTION_MOVE on each later dot including the last, and ACTION_UP on the last one. Each event lands at the centre of a dot, worked out from the view's width and height split into thirds. The test sets a pattern through `protectWithPin`, then opens `AppLockActivity`. A different, shorter pattern must leave the activity running, and only the saved pattern may finish it. That checks both sides: a wrong pattern cannot unlock, and the right one can. The fingerprint test turns on the fingerprint system feature and makes the biometric shadow report that it can authenticate, since the tab probably depends on both. It selects tab 2, asserts the pager moved to page 2, and checks that the fingerprint view shows the `place_finger` string.

The blocked-numbers test currently presses Delete with nothing selected and still expects the list to be empty. That does not match the wanted behaviour, where Delete acts only on the selection. The test should long-press the number first and then press Delete. After that, `getBlockedNumbers()` must be empty, and the number's text must no longer be found anywhere in the view tree. I need to check that the list actually redraws after a delete, instead of only updating the stored data.

The later part of that test is unchanged: it imports the exported file again and checks that the number comes back, so the export and import round trip stays covered.